Some transfer lookups and set responses cannot be mapped yet, and hitting one of them throws an "kind N" IllegalStateException. Optional holders should resolve to the record they hold. Set responses should map into ResultMaps keyed by name, holding either the format or the attributes.

ElementMapper's apply switches on this.kind. Today it handles a few kinds, such as the ItemSpec id and the identity case 9, and sends every other kind to the default branch, which throws IllegalStateException("kind " + kind). Transfer lookups that return an optional holder probably come through KindMapper 9, and the set-response paths through KindMapper 12, 13 and 14. Those need several more element kinds here, so they currently fail at runtime. I'm adding kind 8, which unwraps ValueHolder.value. Kinds 13, 16 and 19 return Map.Entry.getKey(), and kinds 14, 17 and 20 return Map.Entry.getValue(). Kind 12 turns a Response into an entry of name and format, and kind 18 turns it into an entry of name and attributes.

I'm building a SimpleImmutableEntry instead of adding a new holder type, so the key and value mappers can stay generic and be shared across all three result maps. Other files have to assign these kind numbers in KindMapper, and I still need to check that they line up. One edge case is a Response with a null format or null attributes. SimpleImmutableEntry accepts nulls, so the entry itself is fine, but the map that receives it may not be. Tests should cover each new kind, including the ValueHolder unwrap, and confirm that an unknown kind still throws.